Dragging and scaling shapes on the drawing canvas misbehaves. The in-bounds check for a drag-to-snap move adds the offset to leftover candidate edges instead of the shape's current position. Those candidates also keep growing across repeated checks until the next draw. As a result, a move that should fit can be rejected, and one that shouldn't can be accepted. Scaling has the same problem: sides that aren't being scaled are checked using stale values. Both checks should test the shape's real position after the proposed change.

Right now `moveIfInside` builds the potential edges from `tempLeft`, `tempRight`, `tempTop` and `tempBottom` plus the offset, and writes the results back into those temp fields. It does this whether or not the containment check passes. So the temp fields act like an accumulator. Each call shifts them further, and only draw resets them. A drag-to-snap check that follows an earlier rejected check therefore tests a rectangle that has drifted away from the shape. The scale path has a related flaw. Only the sides flagged by `leftScale`, `rightScale` and so on get fresh temp values. The others keep whatever draw or the last drag check left there, and `bounds.contains` then runs on that mixed rectangle.

I'll make `moveIfInside` derive each candidate from the current edge: `left + x`, `right + x`, `top + y`, `bottom + y`. It will still store them in the temp fields. That makes the function idempotent for a given offset, with no dependence on history. I could instead reset the temp fields at every call site before checking, but then each caller has to remember to do it. Anchoring the calculation inside the function removes the problem at its source. For scaling, I'll seed all four temp fields from the current edges before the per-side scale adjustments. Unscaled sides then stay at their real positions during the bounds check. The comments describing the old accumulate behaviour go, and the function's doc comment gets updated to match.

A test should call the snap path twice in a row with an offset that fits, for example the 40-within-70 case from the comments. It should pass both times, and a rejected offset should not change the next check. For scaling, the test should scale only one side after a prior drag check and confirm the bounds check uses the real positions of the other sides.